When the face-recognition plug-in starts a verification, its debug log records the user's real name and ID number in plain text. It also dumps the whole RFSDK info object, both when the plug-in is created and around the start of the real-face flow, and that dump may carry the same personal data. The access token is already masked. The name and ID number should get the same treatment, so these identity details never reach the device log. The log should still show whether each value was supplied and which SDK info entries exist, so it stays useful for debugging.

Today `faceRecognition` in `QdPlugin` reads the name and ID out of the params and logs them verbatim with "name is " and "id is ". A few lines later it logs `commonToken` as "***" unless it is the string "null". A comment even says the token is never written to the log, so someone already saw the problem for one field and stopped there. On top of that, both `onCreate` and `faceRecognition` log `getSdkInfo().toString()`, and `faceRecognition` logs it again after `startRealFace`. Whatever the SDK keeps in that info gets printed in full. Once a verification has started, that probably includes the name and ID it was handed.

The fix I want follows the token's pattern. The name and id lines print "***" when a value is present and "null" when it is absent, and the comment grows to cover all three fields. The SDK info lines print `getSdkInfo().keySet()` instead of the whole object, so the log still shows which entries exist without their values. I considered deleting the log lines outright. But "was a name passed at all?" is exactly what I'd want to know when a verification fails, and the keys of the SDK info are still worth having. I also considered partial masking, such as the last few ID digits. That still leaks part of an identifier and adds format assumptions, so a plain present/absent marker is better. Using `keySet` assumes `getSdkInfo()` returns a map, and I should confirm that before relying on it.

On edge cases: the name and id lines need an explicit null check so an absent value still logs "null" rather than "***". The token keeps its existing `equals("null")` check, since it comes through `String.valueOf`. The other fields such as `commonTime` stay as they are.

For the test, the existing helper does everything up to tapping OK on `RFMsgEditActivity`. The leak happens entirely inside `onCreate` and `faceRecognition`, though, so I'll split the helper in two. `recognise()` sets up the server, binder and plug-in, calls `faceRecognition`, and returns the game activity. `confirm(Activity)` handles the form. The two existing tests become `confirm(recognise())`. The new test only needs `recognise()`, which keeps it free of the network round-trip and the cancel/pass answer. While I'm there I'll move the `calls` field up next to `server`.

The new test should go through every entry in `ShadowLog.getLogs()` and assert that none contains the name "张三" or the ID "11010519491231002X", which the setup presumably passes in. I should check that `ObvifenLoggerHelper.debug` really ends up in `android.util.Log`, and that debug logging is on in the test setup. Otherwise the assertion would pass vacuously.